The Runnable in ThreadFragment that a back press posts with the animation delay is named mClearLoader, but what it does is call clearMessage(). The name suggests it clears a loader, which misleads anyone reading the back-press handling or the cancellation in processIncomingThreadRequest. Rename it so it says what it does, with no change in behaviour.

On back press the fragment resets mThread to a new MessageThread and posts a Runnable with Preferences.sInstance.getAnimationDelay(). That way the editor content stays visible until the animation finishes. processIncomingThreadRequest removes that Runnable so a pending clear can't wipe text or an attachment a new request puts in, such as SEND_TO_WITH_TEXT. The Runnable only calls clearMessage(), yet the field is called mClearLoader, and the comment above the removeCallbacks call uses that misleading name too. I'll name it mClearMessage to match the method it wraps. That is clearer than renaming clearMessage() itself, which other call sites probably use.

This is a pure rename inside one file, covering the field declaration, the postDelayed call, the removeCallbacks call and the comment. postDelayed and removeCallbacks must refer to the same field, or the cancellation silently stops working, so I'll rename all the references together. Behaviour doesn't change. Any test only needs to confirm that opening a new thread right after a back press still keeps the incoming text.